Account sync cannot fully mirror the signed-in YouTube Music library yet. The data layer can look up songs but has no way to read albums liked on the account, uploaded albums, subscribed artists, or a single album or artist as a live stream. It also cannot store or update album and artist records, or save an album page with its track list. Nor can it give a song together with its ordered artists. Sync and the library screens need all of these to show the account's albums and artists and keep them current as the database changes.

The DAO implementation today serves songs through helpers like single, list, write and exec. getSongByKey, for example, emits a song row as a live stream keyed on the SONG table. Nothing comparable exists for albums or artists. The sync side (SyncManager and the new repository functions) now expects to store an album page and to look up an artist by id. The library views need liked albums, uploaded albums and bookmarked artists. So the gap is in the DAO: the interface gains the declarations, and this class has to implement them.

I'll build every new read except songById on the existing list and single helpers so they re-emit on change like the song queries do. likedAlbums selects albums whose bookmarkedAt is not null, ordered by bookmarkedAt. uploadedAlbums filters on isUploaded = 1. bookmarkedArtists mirrors likedAlbums on the artist table. The interface promises AlbumWithArtists and ArtistWithCount. Joining artists and counting songs would need extra queries per row, so for now I wrap each row with an empty artist list and a count of 0. That is a known limitation, and callers that show artist names or song counts will probably need a look. I'd rather be upfront about it than pretend the data is filled in.

For writes, updateAlbum and updateArtist set every column by id. Any caller must pass a fully populated entity, or it will null out fields it didn't mean to touch. insertArtist uses INSERT OR IGNORE, so re-syncing an artist the library already knows leaves its stored state, such as bookmarkedAt, alone. Changes to an existing artist go through updateArtist instead. insertAlbumPage runs inside one write transaction. It writes the album row through the existing insertAlbumRow, then each song through insertSongRow, then a song_album_map entry with the track's position as its index. Doing it in one write means observers see the album and its tracks together, not half an album. The interface says the page is stored unless the library already has it. That probably depends on how insertAlbumRow and insertSongRow treat existing rows, so I need to check them. The map uses INSERT OR REPLACE so a repeated page just rewrites the index. Songs without a duration get 0, and the album's song count is the page's song list size.

songById needs the song plus its artists in position order. It returns the new SongDetails holder, built from the song row and an ordered join through song_artist_map. I run both reads inside a single FlowUtil.createFlow callback so they share one connection, and emit null when the song is missing. The flow is keyed on the ARTIST table. Whether a change to the song row alone re-emits depends on how createFlow tracks tables, and that needs a look, since the interface promises re-emission on every change.

Alongside this, the MusicDao interface gets the ten declarations and SongDetails gets created. The repository functions insert and artist delegate here. LocalDateTime and Collections need importing if they aren't already.

Tests should pin down several things. likedAlbums returns only bookmarked albums in bookmarkedAt order. uploadedAlbums excludes non-uploaded ones. insertArtist leaves an existing row untouched. updateAlbum and updateArtist round-trip every field. insertAlbumPage stores the album, each song, and map entries with indices 0 through n−1, and a second call with the same page doesn't duplicate map rows. songById returns artists in position order and null for an unknown id, and an observer of album(id) receives a new emission after updateAlbum.